The product detail model hard-codes 50000.0 as the fallback maximum quantity when inventory is not tracked, or when a variant is in stock without tracking. That literal appears in several branches: the max-quantity calculation, the stock bound used when clamping the minimum quantity, and the available-stock calculation. Changing the fallback today means hunting down every copy, and they can drift apart from the default limit the rest of the hyperstore code uses. These paths should all take the shared default max limit from one place, so the value stays consistent everywhere.

Today the data class HyperStoreProductDetailCoreData falls back to the literal 50000.0 in several places. In the max-quantity logic, a selected variant with variant tracking off yields 50000.0 if `inStock == "1"` and 0.0 otherwise. With no variant and `trackInventory` off, it yields 50000.0. In the `min2` stock bound, variant tracking off or product tracking off gives 50000.0, and tracked stock is parsed with `toDoubleOrNull() ?: 0.0`. The available-quantity function near the end repeats the same pattern for variants and for the untracked product. These are all the same idea, "effectively unlimited", written out by hand.

I want every one of these to use the shared default in the utils constants holder, which I expect is `HyperStoreConstant.DEFAULT_MAX_LIMIT`. No other file changes, so that constant has to exist already. I still need to check that it is a Double, or at least something the branches compile with, since each branch returns a Double. I also need to check its value. If it is 50000.0, behaviour is unchanged. If it differs, the untracked cap moves with it, and that is the intended consistency. I'd rather point at the existing constant than add a private companion value here, because a local constant would just be a second source of truth. The only other edit is adding the import for the constant holder.

The tracked branches, the 0.0 out-of-stock results, and the comments about a limit of "0" meaning no limit all stay as they are. A test should check three cases: an untracked product, a variant that is untracked but in stock, and the `min2` bound. In each, the result should equal the constant, and the minimum-quantity clamp should still not exceed it. An untracked variant that is out of stock should still give 0.0.